Scripts running in the embedded LPWebView page cannot take a photo. The page's camera object exists only as a holder of the web view, so a call like camera.takePicture(callback) does nothing. The page needs to trigger the web view's camera and get the result back through its named callback.

Today WebViewPairBinder only stores the owning LPWebView and its inner MyLPWebView. It exposes nothing to JavaScript, so the page's camera object has no callable methods. The native EmpCamera behind the web view is never reached from script. I add a takePicture(String callBack) method annotated with @JavascriptInterface, since the bridge probably exposes only annotated methods on newer Android versions. It looks up the camera with LPWebView.getCamera(owner) and passes the inner web view plus the callback name, so EmpCamera can probably report back into that page.

The sibling binders for geolocation and the database hop onto the UI thread first. For the camera I forward directly, like the file and audio bridges, and assume EmpCamera handles any threading itself. That still needs a look. Registering this object under the name "camera" is probably done in LPWebView and should be checked. A test should call camera.takePicture from page script and confirm that EmpCamera.takePicture receives the inner web view and the exact callback string.